The distance and cover-layout helpers used by the nearby list are named in ways that describe how they are used here rather than what they do. That makes the code harder to read and reuse. They are being renamed to say what they actually check or do. The nearby item provider needs to use the new names without any change in what users see.

In `NearbyItemProvider`, the distance label is shown when `searchModel.distance` is non-null and `DistanceUtils.shouldShowDistance` accepts it, and hidden otherwise. This check runs after the city branch, so it decides the label's final visibility. The cover is sized through `CoverLayoutHelper.resizeCover(context, flCover, item.width, item.heigh)`. Both helpers are getting names that describe their logic: the distance check becomes a "nearby" test, and the cover call becomes a layout-params application. This file has to follow the rename. The call sites stay where they are, with the same arguments, and the null guard and ordering stay unchanged.

I'm not using this step to change the threshold or the sizing logic. The renamed helpers should probably behave exactly as before, though I still need to confirm that in their own files. Any other callers of the old names have to be updated too, or the build breaks. A test should check that `distanceTv` visibility is unchanged for a null distance, for a value the check accepts and for one it rejects, including in the city case. It should also check that `flCover` gets the same dimensions for a given width and height.